Two callers build a media link with argument shapes that `MediaLinkFactory` does not accept, so those paths cannot build or launch playback.

The first is the quality picker in the player's server list. It passes the DRM triple as (flag, uuid, licence uri), while the factory expects (uuid, licence uri, flag).

The second is the latest-anime-episodes row in `VideoAdController`. It passes some episode numbers as Integers and the intro start and end marks as text.

Both callers should be able to create a link directly. Every value must land in the same slot the existing factory method uses. Intro marks that are not whole seconds should count as 0.

Today the existing `create` accepts the full argument list ending in `speed`, `region`, `format` and then an `int` `bitrate`, and forwards it unchanged to `newInstance`. In this file's naming, the last three slots carry the DRM triple. The server-list picker has the flag first, so its call matches no signature. Rather than reorder the arguments at that call site, I add an overload that takes `bitrate`, `region`, `format` and forwards them to `newInstance` in the usual order. Because the `int` sits in a different position from the existing method, overload resolution stays unambiguous.

The anime row is less tidy. `remark`, `id` and `note` arrive as Integers, and the intro marks land in `width` and `height` as Strings. I keep every value in the slot the existing `create` uses and convert at the boundary. Nulls need care:
- A null `remark` or `note` stays null; otherwise it becomes its decimal text.
- A null `id` becomes 0, since `newInstance` takes a primitive there.
- For `width` and `height`, a small helper returns 0 for null and for anything `Integer.parseInt` rejects after trimming. So " 30 " gives 30, while "12.5" or "abc" gives 0.

I could have loosened the existing method's types instead. That would touch every current caller, so separate overloads are less risky.

Callers such as `VideoSourceClickListener` and `DetailsLoadCallback` are being adjusted alongside. `VideoAdController` still needs a look to confirm its argument order matches the new overload exactly. A call passing a literal null in the `remark` or `note` position could become ambiguous between overloads, so that is worth checking too.

Tests should pin down:
- The DRM reorder: flag, uuid and licence end up in the same slots as the existing method puts them.
- Integer-to-text conversion for `remark` and `note`, with null kept as null.
- A null `id` becoming 0.
- Intro-mark parsing for null, padded, fractional and non-numeric text.